Removing a rental car reminder for a journey does not stop it. The reminder still fires later for journeys the user has deleted or changed. Removing a journey's alarm should cancel the reminder that was actually scheduled, so no stale notifications appear.

In removeAlarmForJourney, I build an Intent for RentalCarReminderService and wrap it with PendingIntent.getService using the journey's request code. I then pass it to AlarmManager.cancel and cancel the PendingIntent itself. The code that schedules the alarm probably registers it with PendingIntent.getBroadcast, and I still need to check that. Android treats the PendingIntent kind (service versus broadcast) as part of its identity. Because the kind differs, getService quietly creates a new service PendingIntent instead of finding the scheduled one. AlarmManager.cancel matches nothing, and the real alarm stays registered.

The fix is to rebuild the PendingIntent exactly as it was scheduled, with getBroadcast, the same request code, the same Intent and the same flags, so cancel hits it. Changing the scheduling side instead would mean touching more code and possibly the receiver setup. A test should schedule an alarm for a request code, call the removal, and check that no alarm is still registered for that request code afterwards.